FontAdapter calls its list of Typeface objects "stickers", both in the field and in the constructor parameter. It probably carries over from a sticker adapter. The name misleads anyone reading or changing the font picker about what the adapter holds. The list should be named for what it holds, fonts, and the adapter's behaviour should not change.

FontAdapter keeps an ArrayList<Typeface> in a field called stickers and takes it through a constructor parameter of the same name. onBindViewHolder sets the row's typeface from stickers.get(position), and getItemCount returns stickers.size(). Every row shows the same "Font" label, so the typeface is the only thing that tells the rows apart. That makes the collection name matter even more, because the code reads as if it were drawing stickers. The cause is only the name. Nothing in the logic is wrong.

I rename the field and the parameter to fonts and update the three places that use them: the constructor assignment, setTypeface, and getItemCount. The constructor signature keeps the same types and order, so callers that pass a list of typefaces are unaffected. Only the parameter name changes, and Java callers never see it. No test needs to change. A compile, and the font list still binding one row per typeface with the right face, are enough.